In ChatActivity, the code that toggles between the empty-state view and the chat message list sets visibility with bare numbers like 0 and 8. A reader has to know what those numbers mean in Android. Replace them with the framework's named visibility values so the intent is obvious. Behaviour must stay exactly the same.

Right now updateListState writes `visibility = 8` and `visibility = 0` on imgNoDataFound and rvChatMessages. Those values are View.GONE and View.VISIBLE, but nothing in the code says so. It is easy to misread them or to confuse them with INVISIBLE. The logic is correct. When there are messages, the placeholder is hidden and the RecyclerView is shown, and the reverse when there are none. So the fix is a like-for-like swap to the View constants, which ChatActivity can already reach because it imports View for its OnClickListener.

I'm deliberately not reworking the `!!` on the nullable findViewById calls, or switching to view binding. That would widen a readability fix into a structural one. This is part of a wider cleanup that replaces magic numbers elsewhere too, such as the styleable indices and RelativeLayout.TRUE in SlideView, so those other spots already use named values. There is no behaviour change to test, but a quick check should confirm that both branches still flip the two views as before.